The cart total and the checked-items total read the static cart list field directly instead of going through the cart list accessor. If the field has not been set up yet, computing a total can probably fail or disagree with what the cart shows. Both totals should use the same list as everything else.

Right now getTotal and the checked-only total both loop over the Cart_list field directly. They multiply each entry's getNum() by its parsed getPrice() and add the result into the shared Total_price, and the second method skips entries whose is_checked is not "1". The class also has a getCartList() accessor. My guess is that it makes sure the list exists, or returns the one the rest of the app fills, but I still need to check that. If the field is null or out of date when a total is asked for, the loop probably throws or sums the wrong items.

The fix is to loop over getCartList() in both methods, so all readers go through one path. I am not adding a null check inside each loop, because that would copy logic the accessor should already hold. The summing, the is_checked filter and the shared Total_price field stay as they are. A test should ask for both totals before the cart is filled and check there is no failure and the result is zero. It should also fill the list through the accessor and check both sums, including the checked-only filter.